The adapter code in this app has small readability problems that make it harder to maintain. The tag grid adapter builds its tag-to-items map in a local variable called `tmp`, which says nothing about what the variable holds. Several view holders cast the result of `findViewById` to `View` even though it already returns a `View`, so the casts are just noise. The wanted outcome is cleaner code with clear names and no needless casts. Behaviour must stay exactly the same: the tag grid should show the same tags and items as before.

In `TagGridAdapter.update()`, the code walks every note from `NotesManager.INSTANCE.getNotes()`. For each tag it adds the note to a set in a local map named `tmp`. It then clears `tagItems` and rebuilds one `TagItem` per key, copying each set into an `ArrayList`. Finally it clears the map. The logic is fine, but the name `tmp` hides what the map is. I'll rename it to `itemsByTag` in every place it appears. I'll keep the same `HashMap` and `HashSet` types and the same order of building the map and then clearing `tagItems`, which the existing comment relies on.

The holder getters `getBack`, `getBookmark` and `getIcon` each wrap `base.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing, and dropping it cannot change behaviour. Other casts, such as to `ImageView` elsewhere, do narrow the type and must stay. I'm not restructuring `update()`, for example with `computeIfAbsent` or a stream. That might not fit the Android API level the project targets, and it would go beyond a readability fix.

The same redundant `(View)` cast shows up in other classes, including `CreateItemFragment`, `ChooseBackground` and `TodoListAdapter`. It makes sense to clean those up together so the codebase stays consistent. There are no edge cases, because nothing at runtime changes. A test, if one is wanted, should confirm that `update()` still gives one `TagItem` per distinct tag and that each holds every note carrying that tag. A note with several tags should appear under each of them.